The check-in screen starts the location picker and checks its result using a bare literal request code, 11, written in two separate places. A comment is the only thing keeping the two in agreement. If one copy is edited and the other is not, the chosen place is quietly ignored. The request code should be named once and shared, so the launch and the result check cannot drift apart.

Right now CheckinActivity starts LocationMapChooseActivity with startActivityForResult(intent, 11). In onActivityResult, under RESULT_OK, it checks requestCode == 11 before it reads the "poi" and "address" extras into location_address and location. The literal appears twice, and nothing but a comment ties the two together. I'll give the code a name in the project's shared Constants class and use that name at both sites. Defining a private static final field in the activity would also work. I'm choosing Constants because other request codes probably belong there too, which keeps them in one place and makes collisions easier to spot. I still need to check that the value I pick doesn't clash with a code this activity already handles.

Behaviour must stay the same. Only RESULT_OK for this request is handled, a cancelled pick still leaves the current location unchanged, and the picked POI still overwrites the located one. I'll reword the comments so they stop citing 11 but keep that meaning. A test should confirm that a RESULT_OK result carrying the new constant updates tv_location_address, and that a cancelled result or a different request code leaves it alone. The import for Constants has to be added.